The photo editing screen carries small bits of clutter that make the code noisier than it needs to be. When the fitting matrix is first built, `ivMatrix` is cast to `ImageView` even though it is probably already that type. Several statements also end with a stray double semicolon. These include where `ITextInfo` objects are created while saving text overlays and where `pathArr` is copied into `iEditInfo.patharr`. Please tidy these up so the code reads cleanly and lint stops flagging it. Editing behaviour must not change.

When `iEditInfo.matrix` is null, the code reads the intrinsic width and height from `ivMatrix`'s drawable to work out `scaleW` and `scaleH`, and it wraps `ivMatrix` in an `(ImageView)` cast each time. `getDrawable()` is an `ImageView` method. If `ivMatrix` is already declared as an `ImageView` or a subclass, the cast adds nothing. I still need to check the field's declared type. If it turns out to be a plain `View`, removing the cast will not compile, and I would change the declaration rather than keep the casts. Either way the values fed into `scaleW` and `scaleH` stay the same.

The double semicolons are empty statements. They appear after `new ITextInfo()` in both loops that copy `DragTextView` children from `flTextManager`. One loop writes into `Utils.editImageList.get(position).textarr` and the other into `iEditInfo.textarr`. The third sits after `patharr.addAll(pathArr)` in `onDrawDoneClick`. Removing the extra semicolon changes nothing at runtime. I am not merging the two near-identical text-copy loops here. That would be a real refactor with its own risk, and this task is only about cleanup.

No other files change alongside this one. I will check that it still compiles. There is no new logic to test. The useful check is that editing still works the same. A photo that has never been placed should still get a fitted matrix from its drawable's intrinsic size. Saved text overlays and drawn paths should still persist and reload as before.